The shared quiz screen base class and the screens built on it have built up duplicated and inconsistent constants. Some symbols are still made with a longer construct instead of the helper used everywhere else. The colour-scheme code builds a one-element "list" type list inline on every call. Several screens declare their own copies of type lists and symbols that the base class already provides, or that nothing uses, and these copies hide the shared ones. I want one consistent set of shared constants with the dead duplicates gone, and no change in what any screen does at run time.

In QuizForm, two static symbols, *the-null-value* and getMessage, are still built as new SimpleSymbol(...).readResolve() with a cast. All the other fields in the same block go through the symbol(...) helper. They should use the helper too, so there is one way to intern a symbol. setOrientation casts Boolean.valueOf(land) to Object inside the conditional. That cast does nothing useful, because the call takes an Object either way, so I can drop it. applyScheme passes LList.list1(symbol("list")) as the argument-type list for make-color. That builds a fresh list each time it runs, while the neighbouring calls use shared Quote$ constants such as Quote$Mntext$Mntext. I'll pass the shared Quote$Mnlist instead, so the base class holds the type lists the screens have in common.

The class comment says a screen's own field with the same name hides the base one. That is why the screens are worth cleaning up. Admin and Screen2 each build their own Quote$Mntext and Quote$Mnlist, and Screen2 also keeps Quote$Mntext$Mntext. Once those are gone, the screens fall through to QuizForm's copies. Screen1's Quote$Mntext aliases Lit326, so before I remove it I need to check that Lit326 has the same content as the base list. Lit326 stays in use for other Lit fields. Some declarations look unused and still need a check for references before they go: Screen2's Quote$Mnany$Mnany, Quote$Mntext$Mnany and Quote$Mnany$Mnlist, Screen1's g$Text, StoreValue and File1, and Admin's g$Text. In Screen2 I'll also reuse existing IntNum constants such as Int$Two, Int$Three and Lit38 in place of repeated IntNum.make calls. Lit4 takes Int$0 instead of IntNum.make(0), and where Int$0 is declared still needs confirming.

I'm keeping the existing static-field layout rather than moving everything into a lookup table. The generated-style naming is what the runtime calls expect, and a rename or table would touch every call site. Static initialisation order matters here. Quote$Mnlist must be initialised before applyScheme can run, and it will be, because the class's static initialiser finishes before any screen runs.

A test should confirm that switching to the Dunkel scheme still sets BackgroundColor through make-color with a ('list) type list, and that the light scheme still returns white. It should check that orientation still stores the same Landscape value. It should also check that symbol("getMessage") is the same object as the interned symbol elsewhere, so that equality checks against it keep working.